When a snapshot's android.html has its script tags minified onto one line, rewriting the cordova.js reference also wipes out the neighbouring app and main script tags. Separately, not every broken snapshot hash is reliably saved. Both need fixing so that rollback and snapshot loading work.

CORDOVA_REGEX_STRING uses a greedy `.*/` for the path and a greedy `.*</script>` for the body. When several `<script>` tags sit on one line, the match can start at an earlier tag's `src=` and run to the last `</script>`, so the replacement with CORDOVA_JS_URL drops the other tags. I'm limiting the path and any suffix after `cordova.js` to characters other than quotes, so the match cannot leave the one `src` attribute. I'm also making the body lazy (`.*?`) so it stops at the first closing tag. I'm keeping the regex rather than moving to an HTML parser. The test should compare the whole rewritten file, so any lost neighbour tag fails it.

getBrokenSnapshots returns the set that prefs.getStringSet hands back directly. SharedPreferences says that instance must not be modified. If a caller adds a hash to it and puts it back, the stored set is probably already equal to the new one, so the write is skipped, most likely when nothing else is saved after it. Returning a fresh HashSet copy fixes this for every caller. A test should drive every snapshot into the broken state, flush QueuedWork, and check that the prefs XML on disk lists each hash.